The speed-limit code imports Mapbox navigator enums and java.lang.Math under aliases such as SignFormat, SpeedUnit and Rounding, and in one file even PageSource. Readers cannot tell these are SpeedLimitSign, SpeedLimitUnit and Math. The code should use the real type names everywhere, with behaviour left exactly as it is.

Right now SpeedLimitUpdate declares speedUnit and signFormat with the aliased types SpeedUnit and SignFormat. SpeedLimitCalculation does the same. SpeedLimitFormatter matches on SignFormat.MUTCD and SpeedUnit.KILOMETRES_PER_HOUR and rounds with Rounding.round. A callback file imports SpeedLimitSign as PageSource, a name that has nothing to do with what the type is. These are the same types under other names, but someone reading a public constructor like SpeedLimitUpdate sees SpeedUnit and has to scroll to the imports to find out it is Mapbox's SpeedLimitUnit.

I want to drop every alias and use the real names: SpeedLimitSign, SpeedLimitUnit and Math. I'm not adding typealiases or wrapper enums, because that would just be another layer of naming. The property names speedUnit and signFormat stay, so callers don't change. The mph rounding and the string formatting stay exactly the same. Other uses of the aliases, such as PageSource in the callback file and in files I haven't gone through yet, still need a look so that everything compiles.